The video recorder has several problems. The encoder thread can sometimes hang waiting for a frame that has already been queued, or for a stop that has already happened. When recording stops, frames still inside the encoder are dropped, so the end of each video is cut off. The muxer leaks when no AVC encoder can be found or created. The queue limit ignores the configured maximum. The start timestamp is set from the wrong counter. Metadata is missing from the statistics whenever extraction fails. Recordings should end cleanly and completely, and the statistics should be consistent.

The encoder thread in the loop guarded by frameLock creates a fresh frameLatch and then awaits it unconditionally. enqueueFrame and stop count that latch down to wake the thread. If a frame arrives between the moment the thread last found the queue empty and the moment it creates the new latch, that count-down lands on the old latch or on nothing. The thread then sleeps even though work is waiting. The same gap can swallow a stop. The field is also a plain reference written by one thread and read by others. I'll make frameLatch volatile so the other threads see the latch that was just created. After creating it, I'll re-check recording and frameQueue.isEmpty() and await only when both say there is nothing to do. Moving the await out of the lock is another option, but re-checking after publishing the latch closes the gap with the smallest change.

Shutdown is the bigger loss. After the recording loop ends, the code calls release() directly and never signals end of stream to videoCodec. Any frames still buffered inside the encoder never reach the muxer. I'll add a drain step before release. It queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, with elapsedTime converted to microseconds. It then pulls output until the EOS flag appears, or until a dequeue times out, so a stuck codec cannot hang shutdown. If the output format arrives late and there is still no videoTrack, the track has to be added there. Samples are written only when a track exists and info.size is positive. The drain runs only when both videoCodec and muxer are non-null, and it swallows exceptions, so release() always runs afterwards.

The drain and release now tear down the codec while the loop might still be inside encodeFrame. So I'll wrap each encodeFrame call and the drain-plus-release block in stateLock. That way the teardown cannot overlap an encode in progress. stateLock already exists, but I still need to check where else it is taken, so that holding it around encodeFrame cannot deadlock with stop or enqueueFrame.

There are also some smaller fixes. When CodecUtils.findEncoder returns null, or createByCodecName throws, the method returns without releasing the muxer it just created, so I'll release it on both paths. The queue cap in enqueueFrame is hard-coded as size() > 2, and its comment says three frames. It should respect encodeQueueMaxSize, so the test becomes size() >= encodeQueueMaxSize, and the comment should describe that. With a value of 3, the behaviour stays the same as today.

startTimestamp is set when frameCount is zero. frameCount probably counts encoded output, so it can stay at zero for several input frames, and the start point keeps moving forward. Setting it on the first input frame (inputFrameCount == 0) fixes the origin. I should check that inputFrameCount is incremented on every path, including frames that get dropped.

In the statistics code, meta_data is put into statistics only inside the inner block, even though the comment says it is added even when extraction failed. I'll move the put one level out so the map, possibly holding only the length, is always recorded. Tests should cover these cases:
- A frame enqueued just before the latch is created gets encoded rather than stalling.
- Stop always wakes the thread.
- The last frames appear in the output file after stop.
- The muxer is released when no encoder is found.
- The queue never holds more than encodeQueueMaxSize frames, and each dropped frame is counted as lost.
- meta_data is present when the retriever throws.